In AdUtil, the helper that asks the ad proxy for the chapter-end coin reward HTML uses leftover local names, bundle3 and bundle4, for its request and reply. The numbering suggests sibling bundles that don't exist in this method, which makes it harder to read and review. Give the locals descriptive names while keeping the request keys, values and returned HTML exactly the same.

Right now the method checks that adProxy is non-null. It then fills a Bundle with the "chap_end_coin_reward_get_html" command plus book_id (as an int), book_name, chapter_index, is_local_book, is_finebook and chap_end_video_switch. It passes that bundle to adProxy.transact with a null second argument and reads "PARAM_HTML" from the reply if one comes back. The request is named bundle3 and the reply bundle4. Those names say nothing about what each one holds, and they invite a reader to go looking for bundle1 and bundle2. I'll name them bundle and reply, which fits the existing comment about the result being null when there's no reply.

This is purely a rename inside the block. The keys, the int type for book_id that the comment warns about, the null-proxy and null-reply paths, and the return value all stay as they are. I'm deliberately leaving the int-versus-String inconsistency alone, because changing it would alter what the proxy receives. A test isn't strictly needed, but one could assert that the transacted bundle carries the same keys and types, and that a null reply yields null HTML.